When a queued task element throws partway through its work, the error path in callbackQueueTaskElement still ends the database transaction. This probably writes the half-applied changes to the ranch data. A failed task should not leave a partially applied state behind.

Right now callbackQueueTaskElement opens a transaction for every tool type except TR_SEED_TOOL and TR_HARVEST_TOOL. It tracks this with a local transactionOpen flag. It clears the flag just before the normal endTransaction call. In the catch block, if the flag is still set, it calls endTransaction again inside its own try/catch. So an exception thrown in the middle of the big switch still ends the transaction after only some of the writes have happened. I need to check what DatabaseInterface.endTransaction does. If it commits rather than rolls back, as it probably does, the error path saves exactly the partial state we want to avoid.

I'll drop the flag and the extra endTransaction in the catch block. That leaves endTransaction only at the end of the success path. The catch still logs, and moveToNextTask still runs after the try/catch, so the queue keeps advancing. I'm less sure about the transaction left open after a failure. How the next beginTransaction behaves then, and whether a rollback call exists, still needs a look. A test should make a task element throw partway through and confirm that none of its partial writes are saved.